The chat list crashes when a gift, welcome, share or similar message arrives with a level that is not a plain number, such as an empty string, a missing value or stray text. Ordinary user chat already tolerates this by treating such a level as 1. These other message types, and the choice of chat bubble background, should behave the same way. A bad level from the server should show a level-1 badge and the lowest-band bubble instead of taking down the live room. Messages with valid numeric levels must look exactly as they do today.

In the adapter, several sequence builders pass the message level straight to `Integer.parseInt` and hand the result to `MsgUtils.buildLevel`. They are `buildGiftSequence`, the builder just after it, `buildWelcomeChatSequence`, and the one that builds the "分享了直播间" share line. Their doc comments admit this. The gift one says that, unlike user chat, its level has no fallback and must be numeric, and the welcome one says the same. `setChatContentBg` guards the empty case with `TextUtils.isEmpty`, which sets the level to 1, but any other non-numeric string still goes through `Integer.parseInt`.

The cause is simple. `parseInt` throws `NumberFormatException` on anything it cannot read, and nothing here catches it. That exception comes out of a `getView` path, so a single bad message from the server probably crashes the whole list. User chat apparently already falls back to 1, so the fix should match that rule rather than invent a new one.

I could wrap each call site in its own try/catch, or copy the `isEmpty` check from `setChatContentBg` into each builder. The first repeats the same five lines five times. The second only covers the empty string and null, not junk text. Instead I'll add one small private helper that tries `Integer.parseInt` and returns 1 on `NumberFormatException`, and route every site through it, including the non-empty branch of `setChatContentBg`. I'll leave the `isEmpty` branch there as it is, since it already yields 1 and the helper would give the same result. The stale doc comments need rewriting so they say the level falls back to 1, as in user chat. The comment on `setChatContentBg` should say a non-numeric level counts as 1 rather than that it must parse.

Some edge cases are worth thinking through. `Integer.parseInt(null)` throws `NumberFormatException`, so a null level from the builders also lands on 1 and does not need separate handling. A value with surrounding whitespace or one that overflows an int also falls back to 1. That is acceptable for a display badge, though it could hide a server formatting issue. Negative or zero numbers still parse and pass through unchanged, as they do today, so `buildLevel` still sees whatever it saw before for those. The null check on `levSeq` after `buildLevel` stays as it is. In `setChatContentBg`, a level of 1 falls in the lowest band, up to 30. The existing system-message comment about that band still holds.

A test should feed gift, welcome, share and the other affected message types with levels of "abc", "" and null. It should assert that no exception escapes and that the level badge matches what `buildLevel(1)` produces. For `setChatContentBg`, a non-numeric level should select the lowest-band background, with the vip drawable when vip is "1". Numeric levels such as 30, 31, 50, 51, 70 and 71 should still pick the same bands as before, so the band edges are pinned down and don't shift.